ApiServiceFactory does not build against the real Dagger and javax.inject libraries. It implements the interface `g.a.d_2` and takes its dependencies as `i.a.a<...>`, and those names mean nothing. The DI wiring should use the standard Factory and Provider types, as WebServicesFactory does, so the AppRepository binding compiles and resolves with the rest of the graph.

Right now ApiServiceFactory implements `d_2<AppRepository>` from `g.a` and stores four providers typed as `i.a.a<App>`, `i.a.a<Gson>`, `i.a.a<ApolloApi>` and `i.a.a<PreferenceHelper>`. The same type appears in the fields, the constructor and the static `create` method. These names are unclear and do not line up with the rest of the module. WebServicesFactory already implements `dagger.internal.Factory` and takes a `javax.inject.Provider<Retrofit>`. RetrofitModule now uses the readable OkHttp and Retrofit builder methods and hands out `ApolloApi` directly. For this factory to plug into those providers and be used as a Dagger factory, it has to speak the same types.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<AppRepository>`, and retype all four provider fields and both parameter lists to match. That keeps the constructor and `create` signatures in step. I'm not going to wrap or adapt the odd types, because WebServicesFactory shows the direct form is the convention here. The `get()` body probably calls `.get()` on each provider and passes the results to AppRepository's constructor. I still need to check that its method names match Provider and that the Kotlin AppRepository constructor takes App, Gson, ApolloApi and PreferenceHelper. Callers of `ApiServiceFactory.create` also need a look. A compile of the DI package is the main check. A small test could then pass stub Providers to `create` and assert that `get()` returns a non-null AppRepository.